When both biometric backends run in one app, authentication on an activity can fail to reach the backend that opened the prompt. A later prompt built on the same activity by the other backend takes the results, so the first backend's callback never fires. Each prompt's results should reach the backend that opened it.

Today `FingerprintBridge.startPrompt` builds a `BiometricPrompt` only when `biometricPrompt` is null. That covers the case where init ran before any activity existed. Otherwise it reuses the prompt it built earlier. An activity sends its results to the prompt built on it last, so once `FingerPrintManager` builds its own prompt on the same `FragmentActivity`, the old prompt here stops getting results. Our `AuthCallback` then stays silent. The same stale prompt problem applies after an activity change.

The null check suggests tracking which activity the prompt belongs to and rebuilding only on a change. That still misses the case where the other backend built on the same activity in between. Rebuilding on every `startPrompt` is cheap and correct, and it also covers the no-activity-at-init case, so I am dropping the check. `FingerPrintManager.showPrompt` needs the same rebuild before it runs authenticate. A test should open a prompt through one backend, then through the other, finish the session successfully, and check that only the backend that opened it receives the callback. Switching with `setUseNewBackend` should work for this.